The file manager screen needs a backing repository for media files, and its view model has to be resolvable through Koin. Right now neither is registered, so the screen cannot get its view model. That blocks the new share, rename, copy, cut and delete actions.

The Koin module in KoinSetup registers singletons such as PreferencesRepositoryDefinition, JunkCleanerDef and CommonEventReceiverDef. It also registers view models for splash, main and wizard. FileManagerFragment uses Koin's viewModel delegate, and its menu handlers are being reworked to call copy, cut and delete, plus a share intent and a rename dialog. The fragment's view model therefore has to be declared here, together with whatever repository it depends on. I'm adding a MediaFileRepositoryDefinition single and a FileManagerViewModelDefinition viewModel. They follow the same pattern as the other definitions, each receiving the scope and the parameters.

The repository is a single because it likely wraps shared file-system or MediaStore access and should not be rebuilt for each screen. The view model uses the viewModel DSL so its lifetime follows the fragment. Because the fragment imports parametersOf, the definition probably has to read its parameters from the passed holder. That needs a look in the definition classes under app.di2. A test should check that the Koin module resolves the repository and the file manager view model without missing-definition errors.